The tile-drawing loop in TileMap is hard to follow. Its locals are opaque single letters (m, x, y, x2, y2), and it calls a helper named restoreRect that in fact narrows the clip by intersecting it with a rectangle. Readers misread what the code does. It should read plainly: the sheet cell, where it sits on the sheet, and where it is drawn on screen. Rendering must stay exactly as it is.

For each nonzero tile, the loop decrements it and takes its cell index within one sheet, tile % tilesPerImage. From that it computes the cell's x and y on the sheet by walking rows across imageWidth, and it computes the on-screen position from col and row. It skips tiles that start at or past the right or bottom edge of the clip. For the rest, it sets a one-tile clip, narrows that clip against the saved cx/cy/cw/ch, and draws the whole sheet offset so only this cell shows. The logic is correct. The problem is naming. m, x, y, x2 and y2 say nothing, and Assets.restoreRect only calls g.clipRect, so its name suggests it restores a saved clip rather than intersecting with one.

I'll rename the locals to cell, sheetX, sheetY, drawX and drawY, and call the helper by its renamed form, clipRect. I'm renaming rather than inlining g.clipRect so call sites keep going through Assets. Every other caller of restoreRect has to switch to the new name as well, which I still need to check across the project. The arithmetic, the edge check and the draw order must stay identical. A rendering comparison of a map before and after, including tiles at the clip's edges, should show no difference.